Destroy handlers across the app, such as the cleanup in QuestionPresenter, are marked with a project-local lifecycle annotation instead of the standard AndroidX one. Lifecycle-aware components should declare their ON_DESTROY hooks the standard AndroidX way, so that cleanup is tied to the normal lifecycle mechanism.

QuestionPresenter's onDestroy, which calls cancelPendingTask, is tagged with a custom LifecycleEvent annotation carrying Lifecycle.Event.ON_DESTROY. The same custom annotation appears on destroy methods in many other classes, including ChatPresenter, PptComponent, RoomPresenter and PlayerPresenter. The fix is to use AndroidX's OnLifecycleEvent with the same event argument. Lifecycle.Event already comes from androidx, so it only makes sense to take the annotation from the same library. Hand-rolling a different dispatch per class would be worse than swapping one annotation everywhere.

The change is mechanical: swap the import and the annotation name, and keep the method bodies and the event value. Some classes here don't implement unnamed.LifecycleObserver, only LifecycleAware. Whether OnLifecycleEvent methods still get invoked there depends on how they are registered, and that still needs a look. A test should register a QuestionPresenter with an owner, move it to DESTROYED, and confirm that the pending task is cancelled exactly once.